The comment screen doesn't build. Its status-bar setup, its highlighted rules tip and the catch around the JSON parse all point at helpers or types that don't resolve consistently: the status-bar and highlight calls each use a different name from screen to screen, and the parse catches a type whose meaning is unclear. The screen should compile, show a white status bar with dark icons and the highlighted rule text, and survive malformed server JSON.

Right now initViews calls StatusBarUtil.setStatusBar and TextFitUtils.setHighlight. Other screens reach the same ideas as setColor, init, setLightMode, highlightText, colorText and setTextAndColor. The response handler catches t_2, imported from com.google.gson, and what that type is supposed to be is unclear. I'm giving StatusBarUtil one clear set of methods: setStatusBarColor, setStatusBarLightMode, setTranslucentStatus and colorWithAlpha. Every caller then uses the same names, so I don't add aliases for each old spelling. For that reason this screen switches to setStatusBarColor(this, R.color.white, true). On Android versions before M it still colours the bar, but the icons can't change colour there.

The highlight call becomes setHighlightText with the tip text, the rule span and #F95738. Other callers pass only a view, text and colour, so I still need to check that TextFitUtils provides both the four-argument and three-argument forms. The catch becomes JsonSyntaxException, which Gson's fromJson throws on malformed input. The printStackTrace behaviour stays as it is. A test should check three things: the bar is white with the light-status flag set on M and later, the rule substring carries the highlight colour, and a bad JSON body is caught without crashing.